The trade parameter builder still reads the old application fields for the Shanghai-market switch and the account-type selection. Those fields are being renamed across the app, so the builder has to follow the new names. Otherwise trade requests lose their market type, decimals and flag values.

Right now `buildParams` sets `marketType` and `decimals` from the static `QLMobile.isShMarket`: 0 and 1 when it is true, 4 and 9 when it is false. It then sets `flag` from `app.accountType.code` whenever `app.accountType` is non-null. The switch is being renamed to `tradeShFlag`, as `LoginPopup` and `MainTabHost` already show. The selected account-type object is being renamed to `accountTypeItem`. This method has to read the same fields as everything else, or it won't compile.

The change is a pure rename. The ternary values, the `loginAccountAtt` and `loginAccountType` overrides, and the null check before reading `code` all stay the same. The remaining references to the old names elsewhere still need to be found and updated. A test should confirm that `marketType`, `decimals` and `flag` come out identical for both states of the switch, with `accountTypeItem` null and non-null.